Several activities still cast the result of findViewById to the concrete view type. Newer SDK versions make findViewById generic, so these casts are redundant, clutter the code, and trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ViewPager_Activity's onCreate path, the AdView, the ExtendedViewPager, the two Buttons (prev_image and next_image) and the TextView for the step size are each fetched with an explicit cast around findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern shows up in Home_Activity for the ListView and in Splash_Activity for the ProgressBar, so I'm cleaning all three files together to stay consistent. Dropping the casts relies on the compile SDK offering the generic signature, which should be checked in the build config. Without it the code won't compile.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. For the ExtendedViewPager field the inferred type is the custom class, so that still works. No behavioural test is needed beyond confirming the project builds and the screens inflate as they did before.